The shared Swing base action class and the window manager now live in different packages. The edit-trip action and many other action classes still import them from their old locations, some through an ActionFactories nested path, so they no longer build. They need to compile against the current locations.

EditTripAction extends BaseAction and imports BaseAction from com.branolio.common.swing and WindowManager from com.branolio.common.swing.services. Those locations are stale, which is the whole problem. I am pointing the imports at com.branolio.common.swing.action.BaseAction and com.branolio.common.swing.toolbar.WindowManager. I am not adding compatibility shims in the old packages, because that would keep two homes for one class. The same import swap is needed in every action subclass, including the ones that reached BaseAction through ActionFactories.

In actionPerformed, the guard before taking the first selected Trip now tests arguments.length instead of selection.length. arguments is probably a field of the relocated BaseAction, and I still need to confirm that. The body still reads this.selection[0], so the guard and the read no longer check the same array. I need to check what happens when selection is non-null but empty while arguments is not, and a test should pin that case down.